The Android helper code across the app passes raw numbers where the platform provides named constants: package-manager flags, the Android ID settings key, SDK version checks, a thread priority, a shared-preferences mode and notification priorities. Readers have to remember what 16384, 0x00002000 or SDK level 10 mean, and typos are easy to miss. The code should use the framework's named values so intent is obvious, with exactly the same runtime behaviour.

Right now the version-code and version-name lookups call getPackageInfo with 16384, the installed-package check calls getApplicationInfo with 0x00002000, the UUID fallback reads the "android_id" string from Settings.Secure, and the Play Store fallback branches on SDK_INT <= 10. Each literal matches a framework constant: 16384 is PackageManager.GET_CONFIGURATIONS, 0x2000 is GET_UNINSTALLED_PACKAGES, "android_id" is Settings.Secure.ANDROID_ID, and 10 is Build.VERSION_CODES.GINGERBREAD_MR1. I swap in the names and keep the values. GET_CONFIGURATIONS is an odd flag when all the code reads is versionCode or versionName, and GET_UNINSTALLED_PACKAGES is probably flagged as deprecated on newer SDKs. Picking different flags would change behaviour, though, so that stays outside this cleanup.

The same literals appear in other helpers, so I fix them all together. In ShareUtils and the shadow classes, 10, 11 and 16 become GINGERBREAD_MR1, HONEYCOMB and JELLY_BEAN. The comparison operators stay exactly as they are, including the strict > HONEYCOMB. StatLogger's priority 10 becomes THREAD_PRIORITY_BACKGROUND. The GooglePlayUtils mode 0 becomes Context.MODE_PRIVATE. NotificationHelper's priorities 0 and 2 become PRIORITY_DEFAULT and PRIORITY_MAX. Because these are compile-time constants with identical values, the compiled behaviour should not change. A test should pin this down by asserting each constant equals the literal it replaces, and that the version and installed-package lookups return the same results as before.